Cancelling a running download can misbehave. The list of threads sleeping in the retry backoff is read by the cancel path while download workers may be adding or removing themselves, and the list is not built for that. The result can be a concurrent-modification failure or a sleeper that never gets interrupted. Cancel should reliably wake every backoff sleeper. Separately, a query cursor in the scheduling loop is sometimes left open, leaking a database resource each time, and it should always be closed.

DownloadTask keeps waitingThreads as a plain ArrayList. onCancel walks it with an enhanced for loop and interrupts each thread, while worker threads probably add and remove themselves around their backoff sleep. That unsynchronized access can throw ConcurrentModificationException or give a stale view, so a sleeper might miss its interrupt and not record result 3 promptly. Adding synchronized blocks at every access point is possible, but the list is small, writes are rare (enter and leave a sleep), and the one reader is cancel. A CopyOnWriteArrayList suits that pattern: iteration works on a snapshot and never throws. The field's type becomes List, and the cast in onCancel has to change to match. BackupTask's runningThreads has the same problem and gets the same fix.

In the scheduling loop, localCursor1 is closed only inside the branch that calls updateNeutronTaskId. When that branch is not taken, the cursor leaks. I'll add a null-guarded close for that path. A test should cancel while workers are entering and leaving backoff and check that there is no exception and that every sleeper is interrupted.